Registering with a phone number currently sends the mobile number but not the selected country/area code. The server therefore cannot tell which region the number belongs to, which breaks or confuses registration for users outside the default region. The area code the user picked should be included.

In RegistActivity's phone registration branch, the request pairs carry name (only when filled in), password, mobile, vcode, regapmac and, when an email is present, the email, plus other fields. The area-code selector tvShoujiquhao is on screen, but its value is never sent, so the backend only sees the bare number. The fix is to add an areacode pair taken from tvShoujiquhao's trimmed text, and to update the comment that lists which fields are always sent.

I am keeping mobile as the bare phoneNumber and not gluing the prefix onto it the way ForgetPwdActivity builds its string. A separate field lets the server validate the two parts on its own terms. That is an assumption about the backend contract, and I still need to confirm the field name there. The value is probably never empty, since the selector should show a default, but that needs a look. In ForgetPwdActivity, the empty check has to test the bare number, because the prefixed string is not empty whenever the area-code text is not. A test should confirm the request contains areacode matching the selected code and that mobile remains unprefixed.